The start page's service-run summary query breaks when the selected time window has rows whose request counts add up to zero. The weighted averages for message size, failure rate, CSB time and business service time then divide by zero, and the database raises an error instead of returning a summary. I want the query to still return results in this case, with those averages left empty, so the start page loads for quiet periods.

The HQL in StartPageDao builds a ServRunDto from aggregates over ServMon. Four of its fields are weighted averages: busiMoAvg, failureRate, csbAchieveAvgTime and busiServAvgTime. Each is computed as the sum of the metric times requestTimes, divided by sum(bean.requestTimes). When that sum is zero, for example because the window holds only rows with zero requests, the database probably raises a division-by-zero error and the whole query fails. The comment just above the query already notes the case where sum(requestTimes) is null or zero. The null case is fine, since dividing by null gives null.

The fix I plan is to wrap each divisor as nullif(sum(bean.requestTimes), 0). That turns the zero case into the null case, so each average comes back null and the plain sums are unchanged. This keeps everything in one query. The alternative is a case expression or a second query that checks the total first, and both are bulkier. Nullif is standard SQL and to_date in the same query suggests Oracle. I still need to confirm the Hibernate dialect passes nullif through inside a select-new constructor.

The ServRunDto constructor and its callers need a check that they accept null averages. A test should cover a window of zero-request rows and confirm it returns null averages with requestTimes of zero. A normal window should give the same values as before.